The tracking contract TrackingService2 uses confusing method names. start2 should just be start, and addProfile actually replaces a single callback rather than adding a profile, so it should be named setCallback. Tracker's static isRecording2 also needs a clearer name. All implementers and callers should follow, with behaviour unchanged.

In TripService, start2 does nothing until the TrackingService connection is up; once it is, it registers this class as a client so the GPS keeps running. onServiceConnected calls it after binding. addProfile only assigns tripCallback, so there is exactly one callback and each call overwrites the last. "addProfile" suggests accumulation, and the "2" suffix says nothing. I rename the interface methods to start and setCallback and rename the override in TripService and its internal call. I don't keep old aliases, because both implementers are under my control.

Tracker implements the same interface, so its start2 and addProfile overrides and its internal start2 calls need renaming too. Its static isRecording2 gets renamed to isInstanceRecording so it doesn't look like a twin of the instance isRecording. Callers in ActivityTripComputer and TrackerTest need updating, and the interface Javadoc that mentions addProfile has to change as well. No logic changes. The existing test that registers a callback and counts fixes should still pass under the new name.